The current-time and duration labels on the song screen show wrong values on devices outside UTC. In a half-hour zone such as India, a 75-second position shows minutes and seconds shifted by the zone offset instead of 01:15. Labels should show the true elapsed time whatever the device zone is.

Both SeekListener and ProgressUpdater build a SimpleDateFormat with "mm:ss" and pass it a Date made from a millisecond position. That Date is an instant after the epoch, and the formatter renders it in the default time zone. In UTC the minutes and seconds come out right. In an offset zone the local wall clock at that instant is what gets shown. Whole-hour offsets leave the minutes unchanged, so only zones with fractional offsets show the bug. So I set each formatter's zone to UTC, treating the position as a length of time and not as a moment. I keep the existing formatter and do not rewrite the formatting by hand, because that is the smallest fix in both places.

The test needs to reproduce the problem. Its default zone is probably UTC, which hides the bug. In registerStreams I set the default to Asia/Kolkata so the labels are checked under a half-hour offset. I restore the default in an @After method so the changed zone does not leak into other tests in the same JVM.